The observers in the topic-edit screens subscribe through an interface named `m.a.s.c` and its method `g`. Nobody can tell from that what the code does. They should implement RxJava's standard `Consumer` with `accept`, so the callbacks are readable and match the library's API.

TopicEditObserver implements `m.a.s.c` and overrides `g(Object)`. Inside, it switches on `kind`. Kind 0 shows or hides the loading dialog, kind 1 stores the value in backPressedCallback, kind 2 switches the list and empty views, and any other kind throws NullPointerException. The contract is really RxJava's `io.reactivex.functions.Consumer`, but under an unclear name. I want to switch the import and the implemented interface to `Consumer` and rename `g` to `accept`, leaving the body alone. Renaming only the method, or adding an adapter wrapper, would leave two names for one concept. So I convert the whole family together: ScheduleEditObserver, TimeZoneObserver, ScheduleTimeObserver, TopicEditLoadObserver, TimeZoneSelectFragmentObserver, ColorSelectionConsumer, ScheduleSaveConsumer, TimelineAddObserver, the anonymous consumers in BillingViewModel and TopicEmptyFragment, and the Kotlin TimelineViewUpdater.

The subscribe calls, like `.k(...)`, must now accept a `Consumer`. That needs a check, because any leftover `m.a.s.c` references would break the build. A test should pin down that `accept` dispatches each `kind` exactly as `g` did, including the NullPointerException for an unknown kind.